The drawing screen, the VIP screen and the Glide image loader take their view IDs from one constants holder and their drawable IDs from a second one. Call sites end up mixing both in the same statement, such as a view from ResourceIds with an icon from ResourceIds2. This makes it harder to see where an ID is defined and easy to reach into the wrong holder. All these IDs should come from ResourceIds only. Every icon, placeholder and picker style resource should stay exactly as it looks and behaves today.

Right now MagicDrawActivity imports both ResourceIds and ResourceIds2. It looks up views through ResourceIds: redoImageView, undoImageView, the three tab image views, colorRootView, brushRootView and backgroundRecyclerView. The images it puts into those views come from ResourceIds2: redoDisabled/redoEnabled, undoDisabled/undoEnabled, the brush, color and background tab Normal/Selected pairs, and the picker style resources (pickerBackArrow, pickerAlbumArrow, pickerOk, pickerArrow, pickerCancel, pickerDone, pickerItemBg). VipActivity has the same split for icSelected/icUnselected. GlideImageLoader uses only ResourceIds2, for thumbnailPlaceholder and roundedPlaceholder.

The split has no behavioural purpose. Both holders just hold ints that get passed to setImageResource, RequestOptions.placeholder or the PictureParameterStyle fields. The trouble is for readers. Someone editing the undo/redo logic has to know which holder each name lives in, and a single line like the undo-enabled update pulls from two classes. I want ResourceIds to be the one place these IDs are read from.

My approach is to make the drawable names available on ResourceIds under exactly the names the call sites use now. Then each usage only changes its class qualifier, and the ResourceIds2 import is dropped from this file and VipActivity. In GlideImageLoader the import is replaced rather than dropped, since it used only the second holder. Keeping the names the same means no call site has to be renamed or retested for meaning. I could leave ResourceIds2 in place as a thin forwarding alias, or have it extend ResourceIds, but that keeps two entry points alive and doesn't fix the confusion. Whether ResourceIds2 can be deleted outright depends on whether anything else still imports it, and that needs a look across the project before I remove it.

The main risk is name collision and drift. ResourceIds already has view IDs such as undoImageView, so each new name has to differ from every existing field. undoEnabled and undoImageView are distinct, but I need to check every name I bring over. The other subtlety is that these fields are static final ints, and javac inlines them into the classes that use them. If a value is wrong in the merged holder, the class still compiles and quietly shows the wrong icon or placeholder. Editing a value later only takes effect once the dependents are recompiled. I'll note that in a doc comment on the new block in ResourceIds. The block also holds fields whose names are "resId" followed by their own value, so the comment should say the name must match the value.

Beyond this file, VipActivity's selectPayType and both placeholder calls in GlideImageLoader need the same switch. Any other importer of ResourceIds2 that turns up in a search needs it too. Nothing about the undo/redo stacks, the effects list synchronisation, the clear dialog or the tab visibility toggling changes. Only the source of the resource int changes.

A test should pin down that every moved constant keeps its previous value, comparing each ResourceIds field against what ResourceIds2 held for the same name. At the UI level, it should check these states. After adding an effect, redo shows the disabled image and undo the enabled one. After undo empties the effects, undo shows disabled. After redo empties the redo stack, redo shows disabled. Clearing shows both disabled. Each tab click marks only its own tab as selected. The picture picker style should still carry the same arrow, ok, cancel, done and item background resources, and the Glide loads should still use the same placeholders.